The generated Dagger factories, GroupDao_Factory among them, refer to dagger.internal types by short, unclear names: u_2, h_2, e_2, x_2 and y_2. A reader cannot tell that one is a provider, one is the factory interface and the rest are marker annotations. The factories should use descriptive Dagger type names, so that what each one depends on and implements is clear at a glance.

GroupDao_Factory carries three annotations, e_2, x_2 and y_2, and implements h_2<GroupDao>. It keeps a u_2<OpenHelperWrapper> databaseProvider and takes that same type in its private constructor and in create(). get() calls databaseProvider.get() on every call and passes the result to newInstance. From that use, u_2 is plainly the provider and h_2 the factory contract. The annotations should be the usual generated-code markers, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am going by the order in the other factories, which pair e_2 with DaggerGenerated, x_2 with QualifierMetadata and y_2 with ScopeMetadata. A local alias or wrapper would only add one more layer, so I am renaming the types themselves.

The change can't stay in this one file. ContactImporterFactory, ServiceFactory, StringCipherFactory, NotificationStoreFactory, ProviderFactory and AccountRepositoryFactory use the same names and need the same treatment. The dagger.internal declarations also have to be renamed, and any other code using the old names still needs a look. Behaviour must not change. A test should check that GroupDao_Factory.create still accepts a provider and that each get() still asks it again and builds a new GroupDao.